The image picker grid activity has two misspelled method names, `releseImage` and the adapter's `chiceState`. Comments that explain the placeholder and recycling logic repeat the misspelling. These names make the code harder to search and read. For example, someone looking for "release" won't find the routine that recycles off-screen thumbnails. Please correct the spelling everywhere these names appear, including comments and call sites. Behaviour should stay exactly the same: selection, thumbnail loading and recycling must work as they do now.

In this activity, `releseImage` is the private routine that recycles thumbnails lying more than one row outside the visible range. It starts from `firstVisibleItem - mGridView.getNumColumns()`, and it puts the placeholder back before calling recycle(). The handler calls it on `UPDATE_IMAGE` once `isScrollDone` is set, just before `loadImage`. `chiceState` is a public method on the adapter. It only forwards to `checkImage(position)`, and the grid's item click listener calls it. Both names look like misspellings of "release" and "choice". The comments near the placeholder assignment and in the selection-copy branch repeat `releseImage`, so they would go stale if I renamed only the code.

My plan is a plain rename to `releaseImage` and `choiceState`, with every reference and comment in this file updated. I want no behaviour change. A deprecated alias under the old name might keep `chiceState` callable, but that adds clutter. `releseImage` is private, so only this file can use it. `chiceState` is public on the adapter, and it is probably an inner class. I still need to search the project for any other caller of `chiceState`, or of these names in other ways, before I'm sure the rename is complete. Other files in the change may be doing similar cleanup.

The code logic is untouched, so a test only needs to show that nothing moved. Tapping a grid item should still toggle the selection through `checkImage`. Scrolling and then stopping should still recycle far-off thumbnails and reload the visible ones. The build must still compile, which confirms that no stale reference to the old names is left.